The update check in MainActivity uses misleading local names. The request parameters are held in `explorerMap`. The parsed server reply is called `newVersion`, while the server's version string is `newVersion2`. Anyone reading the comparison logic has to work out which value is the whole response and which is the version. The names should say what each value is, and behaviour must stay exactly the same.

In `checkUpdate`, a HashMap with "os" set to "ANDROID" is passed to `BaseRequest` against `ApiConfig.getLatestVersionUrl`. The reply is parsed with Gson into a `Result<NewVersion>`. When `code` equals `ApiConfig.platformType`, `data.getVersion()` is compared part by part with the client's version from `MyApplication.getVersionName`. The trouble is naming. The map is `explorerMap`, which tells a reader nothing about it. The whole parsed envelope is `newVersion`, which forces the actual version string into the clumsy name `newVersion2`. That invites confusion in the split-and-compare loop, where `newParts` should come from the server's version string and not from the envelope.

I'll rename these locals: the map becomes `params`, the parsed `Result` becomes `serverResult`, and the version string takes the freed name `newVersion`, next to `oldVersion`. This matches the `serverResult` name already used for a parsed reply in LoginRegisterActivity, so the project reads consistently. Renaming the envelope first matters, because reusing `newVersion` while it is still the `Result` would not compile. Every use inside the method has to follow, including `serverResult.data` and `newVersion.split("\\.")`. This is purely local, so nothing outside the method changes. A test should confirm the same comparison results, for example that 1.10 still counts as newer than 1.9.